In sendEmail of NewAgreementSuccessActivity, the regex that checks the typed email address sits in a local variable named just `s`. That name says nothing about what it holds. The variable should get a descriptive name so the check reads clearly, and the validation behavior must stay exactly as it is.

Right now sendEmail reads the text from emailAddress and builds a regex string in a variable called `s`. It compiles that string with Pattern.compile and matches the address against it. If the match fails it calls showToast with the format-warning message. The logic is fine. The trouble is that `s` tells a reader nothing, so they have to parse the regex to learn what it is for. I'll rename it to emailRegex. The only other place it is used is the Pattern.compile call, so that reference changes too.

I'm deliberately not touching the regex text. That includes its odd `[-|\\.]` classes, which also accept a literal pipe. I'm not moving it into a static precompiled Pattern or swapping it for another validator either. Any of those would change behavior or go beyond a naming cleanup. The variable is local, so nothing else in the file should depend on the name.

A test should pin down that valid and invalid addresses get the same result as before the rename. In particular, a malformed address should still trigger the toast.